The test host for the app's UI scenarios does not match a real phone in two ways. Under Robolectric, the Wi-Fi manager's scan results come back missing instead of as an empty list when no network is in range. The activity manager also does not report which screen is in front after the host launches one. Because of this, code that reads the scan list or checks whether a screen is in the foreground behaves differently in tests than on a device. The tests should see what a phone would report.

The host's setup already wires the Bluetooth service binder into the shadow application and returns the cloud. It leaves the Wi-Fi manager untouched, though. Robolectric's shadow probably returns no list at all for scan results unless one is set. On a phone that list is empty, never missing, when nothing is in range. So app code that reads the scan list can fail or take a path a device never takes. I set an empty list on the shadow WifiManager during the same setup. I don't change the app to guard against a missing list, because that would be adjusting production code to fit a simulator quirk.

The second gap is the foreground check. The app probably asks ActivityManager for running tasks and compares the top activity, presumably in ActivityUtil.isForeground. The shadow reports no tasks, so every screen looks like it is in the background. After the host builds and sets up the next started activity, I record a single RunningTaskInfo whose topActivity is that activity's component. I make this a public static helper, front. That way, scenarios that start activities some other way, or bring an earlier screen back, can record it too. Calling it replaces the task list instead of appending to it, because only one screen is in front at a time.

A test should check two things. The Wi-Fi scan list is empty rather than absent right after setup. The app's foreground check is true for the screen the host just opened and false for a screen that was in front earlier.